The mail servers' user lookup still goes through the old SMCB manager and event log, while the rest of the mail, LDAP and validation code now uses the card controller and the call journal. Mail logins should resolve against the card configuration, and account activity should land in the same journal.

Right now KimUserManager looks users up with getSmcbManager().findByLogin. getUser maps a match to createUser or returns null, and hasUser checks isPresent. createUser wraps the SMCB's POP3 account in a fresh AccountHolder with getEventLog(). The other components are moving to getCardController() and getCallJournal(), so this class is the odd one out. CardController is getting a findByLogin that filters the KIM SMCBs and matches a login against either the POP3 or the SMTP account, skipping null accounts. I point getUser and hasUser at it and pass the call journal into AccountHolder. The Optional-to-null shape stays as it is.

The SMTP server is getting a subclass that overrides createUser to use the SMTP account. Because of that, I keep createUser as the single place that builds the holder. One thing still needs a look. The shared findByLogin also matches SMTP logins, and this class's createUser always wraps the POP3 account, so a POP3-side lookup by an SMTP login would get the POP3 account.

Tests should cover these cases:
- an unknown login gives null and false
- a KIM SMCB's POP3 login resolves
- non-KIM SMCBs are ignored
- the AccountHolder logs to the call journal